The descriptor-writing thread enables notifications on three BLE descriptors: the connection response, credit input and info input descriptors. For each one it copies the shared static lock in BleManager into a local variable, then synchronizes and waits on that alias. It works, but it hides which object the thread actually waits on. A reader has to trace the alias back to BleManager.lock to confirm it matches what the GATT callback side notifies. I'd like the waits to read plainly as waits on the shared manager lock. Behaviour, timeouts and logging should stay exactly as they are.

In DescriptorWriter's run loop, each non-null descriptor gets the same steps. The thread sets the value to the two-byte enable array, takes a local `Object lock = BleManager.lock`, enters `synchronized (lock)`, and calls `gatt.writeDescriptor`. It logs the result and then calls `lock.wait(30000L)`. Interrupts are handled by restoring the interrupt flag. The local adds nothing. It only points at the static field, and three copies of it make the code look as if each block might have its own monitor. The callback side presumably notifies on BleManager.lock, but I still need to check that before I'm sure the pairing is right.

I'll reference BleManager.lock directly in both the synchronized statement and the wait call. I'm not making the local final or pulling the block into a helper method. A helper would be the bigger cleanup, but it would change how the code is laid out and what the logs look like, and I'm keeping this pass as a readability edit only. The wait must be called on the same object the thread synchronized on, or it throws IllegalMonitorStateException. Naming the field in both places makes that match visible.

One edge case matters. If BleManager.lock could be reassigned, the alias would have pinned a single object, and reading the field twice could in theory pick up two different objects. I should confirm the field is never reassigned, and ideally that it is final. Everything else stays as it is: the 30000L timeout, the log text, the interrupt handling, and the null checks for each descriptor. A test would have a mocked gatt return from writeDescriptor and would notify BleManager.lock. It should check that the thread moves from one descriptor to the next after each notify. It should also check that the thread continues after the timeout when nothing is notified.